GameScreen no longer builds. The rest of the game2 package has been reworked: the graphics classes now live under platform.ui.graphics, where Image has replaced Color. The menu class, the controller that constructs GameScreen, and several helper methods on GameScreen2, MenuBuilder, the game logic and Animation2 now have different names. GameScreen still uses every old name and signature.

GameScreen should be brought in line so the package compiles again. Menus, options, the hint overlay and the loading bar should behave exactly as before.

GameScreen is the piece that builds and drives the menus and screens. It still imports Color, Font and Graphics from the old graphics package. It types every menu parameter and field as Menu and keeps a DCDistrict back-reference. It also calls helpers that have since been renamed. The menu node now takes Image arrays for item badges, and the controller is Platform, which constructs GameScreen and passes itself in. So GameScreen needs a matching rename pass. Its layout, key handling and state logic stay as they are.

Most of this is mechanical. The imports switch to platform.ui.graphics, with Image in place of Color. Every Menu parameter, local and field becomes MenuNode: currentView, hintOverlay, target, and the view arguments to onViewChanged, paintOverlay, prepareMenu, setViewMode and centerView. The constructor and the district field take Platform. The null literals passed to setItem are written as (Image[]) null. They must keep the cast, because the overloads need an explicit array type to resolve.

A few call sites need more than a type rename. On MenuNode, the field that usesCenteredLayout checks is now style, so it tests style against 4 and 5. That matches hintOverlay.setStyle(4), which then still counts as centered. GameScreen2.getKeyChar becomes mapKey, and releaseOverlay becomes clearSlots. The gameLogic calls become handleKeyEvent and handlePointerEvent. MenuBuilder.selectionCount becomes itemLabelCount, and the title arrows still need that count to be above 1. On the progress bar, getLength becomes getWidth. The clip rectangle is unchanged: it starts half the bar's width left of centre, and its width is progress percent of the bar. A 200-wide bar at progress 50 still shows 100 pixels. The public static menuSprite field becomes font, so any other class that reads GameScreen.menuSprite probably needs the same rename, and I still need to look for those.

The trap is the two option builders. MenuNode's setChoiceItem now takes a value, a count and an item value, and draws the bar of blocks. So addTextOption, which passes minVal, maxVal and defaultVal, has to call setChoiceItem. addMultiOption passes a String array of choices plus choice images and a selected index. It has to call setSliderItem, which I expect to carry that signature on MenuNode now; I should confirm that.

If I kept the old method names, the calls would either fail to compile or bind to the wrong overload. In that case a list option would render as a bar, or the reverse. Matching by argument shape, not by the old name, is the right rule. In the icon branch of addMultiOption, choiceCounts is still raised to the icon's frame count, which keeps every frame selectable. addTextOption still attaches its icon through itemIcons after the call.

The first check is that the package compiles with no references left to Menu, DCDistrict, Color or the old helper names. Beyond that, a test should pin down a few behaviours:
- A type 7 menu fills its items with flag 28, and a type 8 menu with flag 24.
- The hint overlay comes up centered with its one item's value set to 1.
- The loading bar's clip width equals width times progress over 100.
- A text option produces a bar whose choice count is one more than the count passed in.
- A multi option lists its strings and, when an icon is given, allows at least as many choices as the icon has frames.